Paging and error handling on several list screens misbehave. In the mall search, the paging state probably leaks from one search to the next, so after a new query, pulling up may not fetch that query's second page. When a load-more request fails, the loading indicator should close and the page number should fall back, so the next pull-up asks for the same page again instead of skipping one. Related screens need the same care: a failed message-list refresh should leave no stale rows, and the goods detail screen should recover by pull-to-refresh.

The search test already covers a first query, a tap on a row that opens the shop detail with the right id, and paging to the end with the "没有更多数据了" toast. It never runs a second search in the same activity, and it never makes a request fail. That is why two likely bugs go unnoticed. The first is paging state (page number, or an end-of-data flag) left over from an earlier query. The second is a failed load-more that still advances the page or leaves the footer spinning. The fixes belong in the activities. This test file has to pin both down.

To make requests fail, I do not want a test-only switch in the production networking code. HttpUtils keeps a static AsyncHttpClient in a private field named client. I can reach it by reflection and set ConnRoutePNames.DEFAULT_PROXY on its params to a local port where nothing listens. Every request then fails at connect time, and removing the parameter restores normal traffic. I make offline public and static so the other test classes can reuse it: the message-list refresh test and the goods-detail reload test. For the same reason I widen MsgListActivityTest.drag from private to package-private. The client is shared process-wide, so each test must call offline(false) after its failure step, or later tests will break. These helpers use no try/finally, so a failing assertion between the two calls would leave the proxy set.

In the paging test I search "套" to get 10 rows and go offline. I pull up, idle briefly, then come back online. The next pull-up must give exactly 11 rows with row 10 present, which proves the failed attempt did not consume page 2. The end-of-data toast must still follow. I also add throws Exception to the test, because the reflection can throw.

In the first test I search "无此店" and expect zero rows, then search "店" and expect one. A pull-up after that must not show the latest toast, so nothing left over from the empty search may trigger a message. I need assertNull and the HTTP client, params and reflection imports for all of this.